The chat screen no longer builds against the libraries and views it uses. It calls the video player, the photo picker and the fragment transaction through unclear one-letter members that are not their public API. It also uses old callback and method names on the answer view and the gift panel, and it marks two of its own methods as overrides when nothing they override exists. Every existing behaviour of the screen must keep working exactly as before once it compiles: the intro video, photo picking and upload, the emoji panel, gift sending and the answer panel.

Today the chat activity speaks to several collaborators in terms they no longer offer. The intro video is configured with Jzvd.E(), player.V(), player.K(new f.a.t(proxyUrl, "")), player.d.e and player::R. The photo picker is opened with EasyPhotos.a(...) followed by g, e and j, and the chosen photo is read as resultPhotos.get(0).d. The emoji fragment is attached with transaction.c(...). None of these names says what it does. I read the intent from context. The call after VoicePlayer.stop() on leaving the foreground releases all videos. The one in onPlayStart switches the UI to the clean playing state. The K call sets up a data source with the proxy URL. d.e is the looping flag. R starts the video. For the picker, the calls turn off the puzzle and clean menus and launch with request code 9999, which the result handler later checks.

The fix is to call the real public API with the same arguments. That means Jzvd.releaseAllVideos() and changeUiToPlayingClear(). It means setUp(new JZDataSource(proxyUrl, ""), 0, UsJZMediaExo.class), jzDataSource.looping = false and postDelayed(player::startVideo, 1500L). On the picker side I use EasyPhotos.createAlbum(...), setPuzzleMenu(false), setCleanMenu(false), start(9999) and Photo.path, and the fragment goes in with transaction.add(R.id.sj, newInstance, "EmojiFragment"). I also need the import for JZDataSource. I considered adding small wrappers around the one-letter calls instead, but that keeps the screen coupled to names nobody can read. Calling the named API directly is simpler and matches what the rest of the screen already does.

Our own views have moved on too. The gift selector is set up through setListener and exposes refreshBalance, so setGiftSelectListener and updateBalance have to follow. The GiftSelectListener interface keeps onGiftSelected. The answer view's AnswerListener now uses onHidden, onAnswer and onShown. The bodies stay the same. Hiding restores the input layout with visibility 0, showing hides it with 8, and an answer still goes to MessageHandler.postAnswer with the message id and sid. I still need to check the rest of AnswerListener to confirm those three methods are all it asks for.

showGiftMenuButton and isPageGone carry @Override. Probably nothing in UsBaseAct or the implemented interfaces declares them, so the annotation stops the build. I will drop the annotation and keep both methods public with unchanged bodies. Before that I want to confirm that no interface in the project still expects them as overrides. If one does, the right move is to restore that declaration, not to remove the annotation.

For edge cases, the picked-photo branch still skips an empty result via AppUtils.isListEmpty and uploads only the first path. The emoji fragment is still added only when it is null, and the commit is still commitAllowingStateLoss. Gift sending still deducts the diamond price from the session before refreshing the panel's balance, so the displayed number follows the deduction. The video still starts 1.5 seconds after setup, with looping off and the player disabled for touch. In the onPause-like path the order is unchanged: voice stop, video release, then hidePanels.

A test should check a few things. Leaving the foreground should release the video player. A result with request code 9999 and a non-empty "keyOfEasyPhotosResult" list should upload the first photo's path, and an empty list should upload nothing. A successful gift send should lower the session balance by the gift's diamond count and show that new value in the panel. Showing and hiding the answer view should toggle the input layout's visibility. Beyond that, the main check is that the screen compiles against the current player, picker and view APIs.